Broadcasting to registered observers currently means calling a method named removeListener, which reads as if the caller is unsubscribing someone. In WithdrawPresenter, and in the many other classes built on the shared observer base, every result delivery looks like a removal. Readers misread the flow, and the names invite real mistakes when someone actually wants to detach a listener. The observer API should be named for what each method does: notify now, notify later, add an observer, remove an observer. Behaviour must stay exactly as it is.

WithdrawPresenter extends CMObserver<WithdrawCallback> and hands results to its callbacks by passing a lambda to removeListener. This happens for the records page (null data on failure, after currentPage is rolled back), for the withdraw outcome (success, or failure with an empty serial number and the idCardNeeded flag), and in showBeans. In ObservableSource, removeListener(Consumer) is the method that walks the observers and applies the consumer. addListener is probably its deferred counterpart. setValue and postValue take a bare observer, so they are probably the registration pair. None of the names match what the methods do.

I will rename these on the interface itself rather than add well-named aliases next to the old ones. Aliases would leave the misleading names in place to be picked up again, and every call site changes anyway. The broadcast becomes notifyObservers and the deferred one notifyObserversLater. The registration pair becomes addObserver and removeObserver, and the existing @Deprecated mark stays on the one that had it. Each call site keeps its timing: whatever called removeListener now calls notifyObservers, so nothing becomes deferred by accident. In this file the order around the calls stays the same. The page rollback still happens before the failure notification, and fetchAccountInfo still runs after a successful withdraw is reported.

CMObserver and CMObserverIntelligence need their overrides renamed. Every subclass in Java and Kotlin must follow, because any missed caller stops compiling. I still need to check how CMObserver implements the deferred variant. A test should register a WithdrawCallback, trigger two deliveries, and check that the same callback receives both. That fixes that notifying never detaches anyone, which is the confusion the old name invited. It should also check that onRecordsLoaded gets null with isLaterPage false for the first page.